The `Post` model still carries its own image-size, post-type and video-stream types, while `User` and `Shop` already come from the shared `com.elsalia.app.util.model` package. Every mapper that builds a `Post`, and the code that saves posts to the local database, has to work with these separate copies. As a result, `Post` cannot pass its size, type or stream directly to code built on the shared model. `Post` should expose the shared model's equivalents throughout: its fields, both constructors and its getters. The behaviour of `isVideo`, `getAspectRatio`, hashing and `toString` must stay the same.

Today `Post` stores `imageSize` as `ImageSize`, `postType` as `MediaType` and `videoStream` as `VideoStreamList`. Both constructors take those types. The getters `getImageSize`, `getPostType` and `getVideoStream` return them. `isVideo` compares `postType` against `MediaType.VIDEO` and requires a non-null stream. `getAspectRatio` divides `getWidth()` by `getHeight()` as floats. `hashCode` folds in `imageSize.hashCode()` without a null check, and `toString` copies each field into a local of the matching type.

`User` and `Shop` are already imported from `com.elsalia.app.util.model`. The post-specific value types are the odd ones out, which is why callers have to work against a different vocabulary for them. The shared model offers equivalents: `Size`, `PostType` and `VideoStream`. `BodyPart` also comes from there now. These use record-style accessors, so I'll use `width()`/`height()`, `hls()`/`dash()` and `id()`/`key()`/`name()`.

I could keep the local types and add conversion at the boundaries. That would leave two parallel models and more mapping code to maintain. The cleaner route is to retype `Post` directly and keep everything else about it intact:
- Constructor parameter order and the bitmask comment in the convenience constructor stay as they are.
- The null checks on `postType`, `imageUrl` and `badges` in the main constructor stay as they are.
- The hashing formula stays as it is.

Only the declared types change, and the accessor calls follow the new naming. `isVideo` switches to `PostType.VIDEO` but keeps the stream-null fallback.

Edge cases to watch:
- The new `Size` must still keep width and height as integers. `getAspectRatio` keeps its float cast, so a zero height should still yield NaN or infinity rather than an exception.
- `hashCode` will now depend on `Size.hashCode()` and `PostType.hashCode()`. Equal posts should still hash equally, but I should confirm the shared `Size` has value semantics.
- `imageSize` still isn't null-checked in the constructor, so hashing and `getAspectRatio` still dereference it. I'm not changing that here.
- `PostMapper2` falls back to `IMAGE` when the post type can't be mapped, so `PostType` needs both `IMAGE` and `VIDEO` constants.

Callers have to move in step:
- `DispatchTask2` writes `image_width`, `image_height`, `hls_url`, `dash_url` and the body-part columns through the new accessors. Its unknown-post-type path still needs `PostType`.
- `EntityMapper`, `ResponseMapper` and `PostMapper2` build the size with `Size.create(width, height)` instead of `new ImageSize(...)`. They cast mapper output to `PostType` and `VideoStream`.
- The adapters that produce those values probably also need to return the shared types, or the casts will fail at runtime. I still need to check them.
- Other users of `getPostType`, `getImageSize` and `getVideoStream` will need the same treatment.

Tests should pin down:
- `isVideo` is true only for `PostType.VIDEO` with a non-null stream, and false for `VIDEO` with a null stream.
- `getAspectRatio` still returns width over height for a given `Size`.
- Two posts built from equal inputs are equal and hash equally.
- Persistence writes the same width, height, HLS, DASH and body-part values as before.
- Each mapper produces a `Post` whose type, size and stream match the network model.
- `PostMapper2` still substitutes `IMAGE` for an unmappable type.